The accumulator port-I/O helpers are named as if they move data between memory and the accumulator, but they actually read from and write to I/O ports. That misleads anyone reading the dispatchers. Give them, and the matching byte-string input helper, names that say they do port input and output.

The four helpers in MemAccum are called movAccFromMemDirect, movAccFromMemIndirect, movMemFromAccDirect and movMemFromAccIndirect. They call cpu.inByte and cpu.writePortByte, so they are port I/O. The direct forms take the port from an unsigned fetched byte. The indirect forms take it from regs[2] as an unsigned word. They are dispatched for the byte IN/OUT opcodes (0xE4, 0xE6, 0xEC, 0xEE, also 228, 230, 236, 238 in the decimal dispatcher). The "mov" names hide that, and they sit right next to the dword and word IN/OUT cases, which are written inline. Likewise ByteStringOps.repeatByteOp and byteOp read from the port in DX and store at DI, so they are really a string-input operation.

I'm renaming only, with no change in behaviour: inAccDirect, inAccIndirect, outAccDirect, outAccIndirect, and repeatInputStringByte with a private inputStringByte. Every call site in Interpreter and OpcodeDispatcher has to change with them, and I should search for any other callers. Existing tests of these opcodes should still pass as they are. It is worth making sure one checks that a byte IN reads from the given port, not from memory.